Several fragments, including the same-city mine screen, the settings list and the truck edit form, pass a bare `1` as the orientation when adding a list divider. That literal hides its meaning. The call sites should state plainly that the dividers are vertical, without changing how the dividers look.

Right now `SameCityMineFragment.init` builds a `LinearDividerItemDecoration` with `getContext()` and the number `1`, then adds it to `binding.listView`. `SettingFagment` and `CarEditFagment` do the same for `rvSetting` and `editView`. The second argument is probably an orientation. In the support library `LinearLayoutManager.VERTICAL` is 1, so the literal most likely means vertical. A reader still has to know that value or open the decoration class to be sure.

I am replacing the literal with `LinearLayoutManager.VERTICAL` and importing it from `android.support.v7.widget`. I am not adding a constant of my own. These lists are laid out with linear layout managers, so that constant names exactly what the decoration is asked to match, and the value passed stays the same. I still need to confirm that `LinearDividerItemDecoration` reads its argument as an orientation and compares it against that same constant. Behaviour should not change. A check would only need to confirm that the dividers still draw between rows.